Two test classes each carry their own private recursive search for a component by type and label: one for checkboxes, one for dialog buttons. The copies drift and each walks subtrees twice. One shared helper in the common test base would serve both.

Right now EmbeddingAndOptionsTest has a generic lookup that casts every match to JCheckBox to read its text. SolverTest has its own JButton-only lookup by text. Both recurse into child containers by calling themselves once to test for a hit and again to return it, so every nested match is searched for twice. Since both classes already extend SimulationHarness, I'll put one static helper there. It takes a container, a type bounded to Component, and optional text. It casts to AbstractButton when reading text, because that covers both JCheckBox and JButton, and it keeps the recursive result in a local instead of searching again. A null text means the first instance of the type is enough.

With a non-null text, a matching type that isn't an AbstractButton would throw a ClassCastException. That's acceptable, since every current caller asks for buttons or checkboxes. Both private copies and their java.awt imports go away. In SolverTest the dialog poller should call the shared lookup once per window and reuse the result rather than searching twice. The existing tests that click checkboxes and answer option dialogs should still pass unchanged.